The suspend-state holder classes, FinalPhotoWorkerContinuation among them, extend a local base type, InterceptedContinuation, instead of the Kotlin coroutine runtime's continuation base. The goal is for them to be the coroutine machinery's real continuation type, so resumption, interception and stack unwinding behave as the runtime expects.

Right now FinalPhotoWorkerContinuation extends InterceptedContinuation, and its constructor takes one of those as the parent continuation, passes it to super, and keeps the FinalPhotoWorker reference. It also has result and label-style fields for resume state. Because the base class is our own type, the coroutine runtime probably can't treat these objects as its own continuations. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor parameter ContinuationImpl to match, so super(continuation) still passes the parent through. Keeping a wrapper around the runtime class and keeping our base type would just leave two parallel hierarchies.

This can't be done in this file alone. The other continuation classes (RetryContinuation, SuspendState, LayoutContinuation and more) need the same superclass change. Related placeholders such as SuspendLambdaBase and Continuation2 should move to the real Kotlin types at the same time. Call sites that build these continuations need a look to confirm they pass a compatible parent. A test should check that a suspended FinalPhotoWorker call resumes with its stored result and worker reference unchanged.